When a picture is finished, the finished screen's video page has no time-lapse video of the colouring. The video tab opens to whatever file path is already there, and nothing records how the picture was filled in. The finished screen should build that replay video on the spot. It should show progress while the video builds, then play the result on the first page. After that it should ask the user whether to share the video, save it to the device, or leave it for later. Coming back from the share page must not build the video a second time.

Right now the finished fragment sets up the view pager with a FillColorVideoFragment as its first page, built from `videoFilePath`, followed by the frame pages. It creates a throwaway FillColorPreView only to hand it to FillColorFrameHelper.setPreviewViews together with the VideoGiftView. Nothing keeps that preview, so nothing can replay the colouring on it, and nothing ever writes a video file that the video page could play. onDestroyView releases only the gift view. The missing piece is a generation step that turns the replay into an mp4.

I plan to keep the preview in a field, named `preView`. The same instance is still passed to setPreviewViews, and onDestroyView can release it. Generation belongs in activity-scoped view models: GenerateVideoViewModel for the encoder and SaveVideoViewModel for writing to the device. They live across the trip to the share page, and `needGenerateVideo()` lets me return early when the file already exists. I considered encoding inside the fragment, but the work would die with the view and start again after every return. I start generation through `binding.viewpager.post` and check `isBindingAvailable()` first, so layoutPreview can measure frameContainer, ivFirst and the progress view after the first layout pass.

The replay works like this. I hand fillColorInfo to the preview and initialise the encoder with `allRegionList`. Then I start the replay with a FillColorVideoReplayer and listen for frames. One detail matters here: the replay repeats frame indexes near its end, so I can't use `currentIndex` as the frame number for timestamps. I keep a separate counter that I increment for every encoded bitmap. The progress view takes `totalFrames`.

When the replay resets, I hide the progress view and detach the preview from frameContainer. I set `videoFilePath` to the encoder's `mp4Path`, tell the video page to play it, and select page 0 without animation. Then I show VideoOptionDialog. In that dialog, code 0 shares through shareViewModel, code 1 saves through saveVideoViewModel.checkAndSaveVideo, and any other code does nothing. If the replay reports an error, I cancel the encoder.

Edge cases come mostly from the lifecycle. The user can leave mid-replay, and frame callbacks may still arrive after the view is gone. So the progress update and the whole reset handler are guarded by `isBindingAvailable()`, while encoding itself keeps going. In onDestroyView I release the preview. I cancel the generator only if it has not already released (`hasRelease`), so that a finished job is not cancelled twice. One thing I still need to check is whether a cancelled half-built video makes `needGenerateVideo()` return true again on the next visit. I also need to confirm that the dialog's fragment manager survives a configuration change.

Other places need matching work. GenerateVideoViewModel, SaveVideoViewModel, VideoOptionDialog, FillColorVideoReplayer, the preview's replay API (startReplay, setReplayListener, ReplayListener, release), FillColorFrameHelper.layoutPreview and selectFragment, FillColorVideoFragment.playVideo, and ShareViewModel.shareVideo all have to exist. The layout also needs `frameContainer` and `generateVideoProgressView`. Tests should pin down four things: frame numbers passed to the encoder rise strictly even when replay indexes repeat; a second entry with an existing video skips generation; destroying the view mid-replay cancels the encoder without touching the binding; and each dialog code routes to share, save or nothing.